In the image gallery, a menu action on the current image crashes when that image's path is not a valid URL. It also crashes when the file name has no extension. The action should quietly do nothing for a bad URL. For an extensionless name it should still produce a .png name rather than crash.

Right now, if `new URL(...)` throws MalformedURLException for the current pager item, I log it with Timber and carry on with `imagePath` still null. The following code derives a file name from it and hits a NullPointerException; the comment even says so. Since the later code already treats a missing file as a no-op, the natural fix is to return true right after logging. That consumes the menu event, matching the no-op style, rather than trying to rescue a path I can't parse. The file-name helper takes the substring after the last "/", keeping the slash, then cuts at the last "." before appending ".png". When there is no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException.

I'll guard the dot index. With no dot I append ".png" to the whole segment, so "/pic" becomes "/pic.png", while "/pic.jpg" still becomes "/pic.png". Tests should pin down both names and the early return on an invalid URL.